When a shared flow, such as activating a gift certificate, goes on to its success screen, that screen does not see what the flow chose earlier. It shows a state built without the flow's data instead of the certificate the user just entered. Screens opened from a flow should run in the same scope the flow itself is using, so their view models share its state. The whole path should work end to end: link, code entry, "Activate", a success screen showing "Certificate activated", and its button leading to the main screen.

Today `openScreen` calls `getKoin().getOrCreateScope(appId, named(appId))` and resolves the `SuccessViewModel` named after the screen's class from it. The flow's real scope is the one its back stack entry holds through the navigation scope (a `ScopeHandlerViewModel` on the entry), and that scope is probably not registered under the id `appId`. So the lookup quietly creates a second, empty scope with the same qualifier. The success view model is built there, cut off from the objects the flow filled in, including the chosen certificate.

I'll look the scope up where it actually lives, on the `NavController`. To reach it I'll inject `ActionManager` and dispatch a `NavigationAction` whose `navigate` gets the host. I'll walk `currentBackStack` from the top down, ask each entry's `ScopeHandlerViewModel` for its scope, and take the first whose `scopeQualifier` equals `named(appId)`. Searching from the top means the nearest flow wins if the same qualifier appears more than once. If no entry matches, I'll keep `getOrCreateScope` as the fallback so nothing breaks outside a flow. The existing registration and presenting code moves into a private `show` helper. Two things to watch. First, `ViewModelProvider(entry)[...]` creates an empty handler on entries that lack one, and those return a null scope, so they are skipped. Second, the scope lookup and `show` now run when the dispatched action reaches the `NavController`, not at once.

The Koin definition of `ComponentsNavigatorImpl` needs a look, since it must now pass `ActionManager`. I'll also reword the interface doc. The old products test drove the code entry's view model directly and peeked the registered handler, so it would miss this bug. It should go through the real UI: open the activate_certificate link, tap "Activate", reach `successFragment`, see "Certificate activated", tap "Go to the main screen", and land on `mainContainerFragment`.